In the map setup of the driver pickup view, a local variable is named `mLastLocation`. The `m` prefix is meant for member fields, so a reader can mistake this local for a field. Rename it to follow the local naming convention, without changing behaviour, consistently with the sibling map views.

Right now `setupMap` builds a `GoogleMapOptions`, turns `UtilGeolocation.getBestLastKnownLocation(getActivity())` into a `LatLng`, and stores it in a local called `mLastLocation`. When that is non-null, the camera starts at zoom 16 on that position. The prefix is misleading because `mMapView`, assigned a few lines later, really is a field. Side by side, the two names look alike, and that suggests shared state where there is none. I'll rename the local to `lastLocation` and update its two uses: the null check and `CameraPosition.fromLatLngZoom`.

The same leftover pattern appears in the other map views. In those, the location locals and the circle locals (`mInit`, `mFp`, `mPrice`) get descriptive names, so this file should match them. The logic does not change: the null guard, the 16.0F zoom and the MapView construction stay exactly as they are. No behavioural test applies. Compiling and a quick check that the map still opens at the last known location are enough.